The message classes in our proto package, such as FileCopyEntry, are built on an in-house set of protobuf-like base types rather than on the protobuf-java runtime. Because of that they cannot be handed to anything that expects a standard protobuf Message, Parser or ByteString. Every class also carries a pile of near-identical bridge overrides just to satisfy those in-house interfaces. I want these messages to be ordinary protobuf-java generated-style messages. Wire format, field presence behaviour and parse-error reporting must stay exactly as they are today.

FileCopyEntry extends our own ProtoMessage today. It tracks presence with presenceBits: 0x1 sourcePath, 0x2 targetPath, 0x4 sourceLength and 0x8 targetLength. It holds each path as either a String or raw ProtoBytes, and caches the decoded String only when the bytes are valid UTF-8. writeTo and getSerializedSize emit only fields whose bit is set. The static PARSER is an AbstractProtoParser that builds through the builder and attaches buildPartial to any failure. Around that real logic sits a ring of overrides that only forward to the concrete methods: toFullBuilder, newLiteBuilder, getLiteDefaultInstance, getFullDefaultInstance, mergeAbstractFrom, mergeMessageFrom, mergeLiteFrom, buildMessage, buildLite, parsePartialMessage and others.

That forwarding layer exists only because the home-grown hierarchy splits full and lite messages into separate interfaces. The split also cuts these classes off from the real protobuf ecosystem. One option is to keep ProtoMessage and have it implement com.google.protobuf.Message. That would keep two parallel hierarchies alive and still need all the bridges. I'd rather extend GeneratedMessageV3 directly. The builder becomes GeneratedMessageV3.Builder<FileCopyEntryBuilder>, and the overrides take protobuf's own names so the inherited machinery dispatches to our code: internalGetFieldAccessorTable, newBuilderForType, getDefaultInstanceForType, newInstance(UnusedPrivateParameter) and mergeFrom. Once the real base class supplies the lite/full plumbing, every forwarding method can go.

The type swaps are mechanical. ProtoBytes becomes ByteString and ProtoOutputStream becomes CodedOutputStream. ProtoMessage.writeStringField and computeStringFieldSize become GeneratedMessageV3.writeString and computeStringSize. ProtoHashing.hashLong becomes Internal.hashLong. ProtoParseException becomes InvalidProtocolBufferException, and UninitializedProtoException becomes UninitializedMessageException, converted through asInvalidProtocolBufferException. build() now throws newUninitializedMessageException.

I need to watch the merge paths. The builder's mergeFrom(Message) delegates to mergeUntyped. For anything that is not a FileCopyEntry, mergeUntyped must call super.mergeFrom(other), not this.mergeFrom, or it recurses forever. mergeFrom(CodedInputStream, ExtensionRegistryLite) delegates to parseFieldsFrom. That method must keep rejecting a null registry with a NullPointerException before it reads any input, and keep calling onChanged in its finally block. The parser must keep three failure behaviours: an IOException wrapped as InvalidProtocolBufferException, an uninitialized message converted, and the partial message attached in every case. The presence semantics have to survive unchanged, since the class comment promises that a clear bit reads as the default but is not written.

Beyond this class, AarProto's fileCopyEntryDescriptor and fileCopyEntryAccessorTable must become Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. TraceBatch, ResourceStats and FlagConfig need the same migration, with TraceBatch's repeated field probably going through RepeatedFieldBuilderV3. The FileCopyEntryOrBuilder interface and the build's protobuf-java dependency probably need a look too. Callers of createBuilder or peekDefaultInstance will have to switch to the protobuf names.

Tests should pin down a byte-for-byte round trip for a message with every combination of presence bits. They should also check that an explicitly set empty string or 0 is written while an unset field is not. Unknown fields need to survive a parse and re-serialize. Truncated input should yield an InvalidProtocolBufferException whose unfinished message holds the fields read so far. Merging a FileCopyEntry through the generic mergeFrom(Message) path should also work, and so should the dynamic descriptor path. hashCode and equals must agree across a round trip. Last, an invalid UTF-8 path should not be cached as a String but still decode on each get.